The grade section adaption screen no longer builds against the rest of the project. Its click handler no longer matches the item click callback that the list adapter now defines. The helpers that check whether the sections add up to 100 percent and that turn a typed percentage into a weight are no longer callable the way the fragment calls them. The creation row's adapted section is no longer set the way the fragment sets it. The screen should compile again and behave exactly as before, so the app can be built and started.

Today the fragment calls its helpers in extension style. It writes localGradeSections.amountToHundredPercent() when it builds the data set and again in save(), and newPercent.stringToWeight() when it updates or creates a section. It implements onItemClick with only a position parameter. It points the creation row at a section by calling gradeSectionCreationItem.setAdaptedGradeSection(...), both in onItemClick and in resetGradeAdaption. None of this logic is wrong. It just no longer fits the declarations it depends on.

The cause is outside this file. The adapter's OnItemClickListener now probably expects onItemClick(view, position), so the current override overrides nothing. The two helpers are probably now ordinary functions that take the list or the string as an argument, not extensions on them. GradeSectionCreationItem probably exposes adaptedGradeSection as a property. In Kotlin a setter call for that property would work only if the class were Java, so assigning the property is the natural form. I still need to confirm each of these declarations before relying on them.

I'm adapting the call sites, not adding extension wrappers back. Wrapping would keep two spellings of the same check alive and hide where the logic lives. The view argument in onItemClick is unused, and that's fine. The method keeps returning false for the spacer and creation rows and true after switching the creation form to edit mode. The last-row flag, the -1 placeholder id that persistChanges later replaces from nextSectionId, and the rule that save() shows showHasToAmountTo100PercentDialog and returns early unless the weights reach 100 percent all stay as they are.

The edge cases are the same ones as before. A tap on a non-editable row has to return false, not throw on the cast to GradeSectionItem. resetGradeAdaption has to null both the adapted section and the update listener and then refresh the creation row at its global position. stringToWeight has to receive exactly the string it received before, so an empty or malformed percentage behaves as it does today. I should check what the helper does with such input instead of assuming.

For tests, I want the 100 percent check pinned: save() with sections that don't add up must show the dialog and persist nothing, and with a full set it must proceed. A click on a section row should load that section into the creation item, and a click on the spacer should report unhandled. Creating a section with a typed percentage should produce the same weight as before. Beyond that, a launch-level run that starts the app and renders the first screen would confirm that the project builds and starts again.